When the "find address" menu action in the map screen finds no address for the current location, an error dialog pops up telling the user that no address was found. The wanted behaviour is for it to simply do nothing: no dialog and no map search launched.

Right now, after reverse-geocoding the latitude and longitude with getFromLocation (asking for at most one result), the handler builds a geo:0,0?q= URI from the first address and starts an ACTION_VIEW activity when the list is non-empty. Otherwise it falls into an else branch that calls ErrorDialog.showErrorDialog with the map_no_address_message string. I drop that else branch, so an empty result becomes a quiet no-op. The IOException path still goes to ErrorReporter.report, and I leave it alone. With the branch gone, ErrorDialog has no other use in this class, so I drop its import. I also update the comment above the size check so it describes the new outcome. Whether map_no_address_message is still referenced anywhere else needs a look before anyone deletes the resource.

The existing test asserting that the dialog message matches map_no_address_message has to flip. It is renamed to findAddressWithNoneFoundOpensNothing. It still asserts that no activity is started after clicking mnu_find_address. It now also asserts that ShadowAlertDialog.getLatestAlertDialog() is null, pinning down that nothing at all is shown.